On the enterprise (and real-name) certification screens, a failed image upload during submit shows nothing, so the user is stuck with no way to retry. When the final submit fails, its retry reopens the confirm dialog with the old images, even if the user has since changed them. Both failures should offer a retry that reruns the whole submit.

Today the upload subscription's RxException handler is empty. When an upload fails mid-submit, the user gets no message and no retry. The submit-failure handler does show a snackbar, but its retry calls submitCert() directly. That path assumes the uploads are finished and the form is unchanged. If the user has deleted or replaced a picture in the meantime, the retry sends stale data and skips the field checks.

I route both retries through ok_tv.performClick(), so the whole submit runs again: the checks, uploads of any new images, then the confirm dialog. I don't call the upload step or submitCert() directly. The upload error only gets a snackbar when submit is true, because a background upload failure isn't part of a submit. I also guard with isFinishing(). The real-name activity needs the same fix. A test should go offline so the upload fails and the retry asks to confirm. It should then fail the submit, delete a picture, and check that retry shows the missing-picture toast.